The uploads screen now lists running uploads first, followed by uploaded videos, and its list is backed by a different adapter. Deleting an uploaded video must still make it disappear from that list, both when the server confirms the delete and when it reports the video is already gone.

UploadDeleteCallback removes the deleted video from the activity's list in two places. In the error path, a "Not Found" message counts as success: it shows the delete_upload_done toast and drops activity.selectedVideo from the list. The success path does the same before showing the toast. Both call deleteItem on activity.uploadsAdapter. In MyUploadsActivity, that field is now a TransferAdapter, so the call has to use the removal method that adapter offers. I take that to be remove, though its exact semantics still need a check.

I am keeping the structure as it is and only switching the call. The existing comment still holds: removal uses selectedVideo as it stands when the reply arrives, so it must still name the deleted upload. Any other callers of deleteItem on the uploads adapter probably need the same change. A test should check that after a successful delete, and after a "Not Found" error, the video is gone from the adapter and the toast is shown.